Several tests take a picture of a view the same way: make a bitmap the view's size and draw the view into it. The same few lines are copied into the viewer effects tests, the intro test and the screen capture in Start. Tests should do this through one shared helper so that every screenshot is taken identically.

Today ViewerEffectsTest draws the crop view into a throwaway bitmap on a fresh Canvas only so that it lays out mImageRect. It builds a second ARGB_8888 bitmap from the magnifier popup's content view and reads pixels from it. SCVActivityTest and Start repeat the same two lines for the intro view and the decor view. Since App already holds the shared test helpers (get, idle, menu, follow), I put one static method there that creates a bitmap of the view's width and height, draws the view into it and returns it. Every call site then becomes a single call.

For the crop view I ignore the returned bitmap, because only the side effect of drawing matters. A view of zero width or height would still make Bitmap.createBitmap fail, just as it does now, so nothing changes for that case. Once these call sites use the helper, the Canvas import in SCVActivityTest and Start has no other use, so I remove it. ViewerEffectsTest's imports still need a look. The existing assertions stay as they are: the crop aspect ratio, the black pixel above the page in the magnifier, and the transparent edges of the intro. These assertions are what show that the helper draws exactly as the inline code did.